Opening an assistant's chat should load that assistant's suggestions: both a built-in assistant opened from the home screen (such as "Writer") and a custom assistant that has just been created and saved. Today this path can't be trusted. The suggestions collection may not be the one for that assistant, and something may throw on a background thread without any screen showing it. I want this to hold when the app starts the normal way, with its real wiring and the backend, rather than only under test modules that are swapped in.

The existing tests for the assistant chat run under `AppFixture`, which swaps in test modules. That fixture is what `AssistantChatTest` relies on to check that the attach button leads to `ocrCameraFragment`. It proves the screen's own behaviour, but not whether the app's real Koin modules bring the right suggestions in when an assistant chat opens. Whatever fetches and stores the suggestions collection runs off the main thread, so a failure there would probably appear only as an uncaught exception on some worker thread. It would not show as a broken screen.

I want to pin this from the start. I'll use `startAgain()` from the compose test helpers, which `StorytellingsTest` now also uses, together with a `BackendServer` started once in a companion object. No fixture rule and no `@Config(application = …)`, so the app comes up with its own modules rather than a test set. I'd rather not extend the fixture-based class. Its module list is exactly what could hide a wiring gap between the assistant chat and `ContentLocalDatasource`.

The scenario has two parts. First, tap "Writer" on the home screen and wait until `chat()` is an `AssistantChatFragment` and `observeSuggestionsCollection().first()?.systemName` reads "writer". That shows the collection was requested under the assistant's id and stored. Second, press back once and wait until "Create assistant" shows, open it, wait for the `createAssistant` destination, and click `uv_save`. Then read the saved assistant's id from `GeniusAssistantRepository.observeCustomAssistants()` and wait until the stored collection's `systemName` equals that id. I use `singleOrNull()` because this run should create exactly one custom assistant. If there are none, or more than one, the id is null and the wait won't pass. Each wait on a stored value folds the fragment check and the stored value into one `settleUntil` condition, and the asserts follow after. That way a failure reports a mismatch rather than a timeout guess.

The other thing to catch is a crash off the main thread. I set a default uncaught-exception handler that collects into a `CopyOnWriteArrayList`, since it may be written from several threads. At the end I assert that the list is empty, and I restore the previous handler in `finally` so later tests don't inherit mine. The production side that loads the suggestions under the assistant's id probably needs adjusting so that both the home-opened chat and the just-saved assistant take this path without throwing. I still need to look at exactly where that happens.

The same start-from-the-beginning approach applies elsewhere in this change. The storytelling sync worker gets enqueued alongside the other config syncs at start-up, and `StartupSyncTest` checks that the stored story prompts match the bundled JSON. So `StorytellingsTest` can drop its hand-built discover config and rely on the synced one. The new test should pin three things: the "writer" collection stored after opening Writer, the saved assistant's id stored after saving, and an empty list of uncaught throwables.